The item pickup message in RoamingItem.collectItem uses misleading colour names. The bright per-category value is stored in a variable called outlineColor, and the dark value in one called color. The showText parameters are named the same confusing way. Anyone tuning pickup colours is likely to change the wrong one. The names should say which value is the text colour and which is the outline, and what appears on screen must stay exactly as it is.

In collectItem, each category from 1 to 4 sets two values. The bright one (16248265, 64776, 3842047, 16728575) goes into outlineColor, and the darker one (82715, 468613, 6752104) goes into color. The call passes color third and outlineColor fourth. That matches the abstract GameWorld.showText(text, duration, color, outlineColor). But the bright value is really the text fill and the third slot is really the outline, so the names say the opposite of what the values do. The fix is renaming only. The bright value becomes textColor, the dark one becomes outlineColor, and the call passes outlineColor third and textColor fourth. The same numbers reach the same slots, so nothing on screen changes. I am not reordering the showText parameters, because that would touch every call site and the implementation and could alter behaviour.

The same block in PartCollector needs the same rename. The GameWorld abstract declaration becomes (text, duration, outlineColor, textColor). The implementations, probably GameScreen, still need a look so their parameter names match. Categories outside 1 to 4 still pass 0 for both. A test should pin each category's two values to the third and fourth showText arguments, unchanged from today.